SkinManager and ScoreBoard hold several single-use local variables that only pass a value straight to the next line. This adds noise without aiding clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In SkinManager, the skin-list check stores getSkinSize() in a local sz and then compares it with skinNames.size() to set skinNew. The resource lookup builds res from name, "_" and getSkin(), then passes it straight to ResourceFinder.getId. Neither local is reused, so I can put each expression inline. Evaluation order and results stay the same. On a first run the stored size is still 0, so skinNew stays true as the comment describes. The id lookup and its fallback handling for a result of 0 are untouched.

The same pattern shows up in ScoreBoard: a str that is built only to be returned, and a scoreRecord used only for getId() in loadRanking. I'm inlining those too. I'm not extracting helpers, since plain inlining keeps the change minimal. No test change is needed. Existing tests on skinNew and on resolving names like "jewel_red_walk" should still pass unchanged.